The background screen's overflow menu call no longer builds because it refers to the dropdown menu class by a package that the rest of the project has moved away from. The menu should resolve against the sheet package again so the screen compiles and keeps working.

Inside the expanded-menu branch of BackgroundScreenContent, the code calls a0.n_2.a. It passes menuExpanded's value as the visibility flag and secondArg as the dismiss callback. The item content is a composable lambda built with l0.i_2.d around ScreenContentLambda2, which gets fourthArg, fifthArg and secondArg. The call just before it, o2.j with DrawerComposables.drawerFourthLambda, already goes through the sheet package, and another file now imports o2, J4_2, R4_2 and S4_2 from app.sheet. So the menu class probably lives there too, and the a0 reference is the odd one out, probably no longer resolving.

The fix is to fully qualify the call as app.sheet.n_2.a. I could add an import instead, but this file already uses qualified names inline, like l0.i_2.d, and another class here may share the simple name n_2. Every argument, including the 520945397 key and the flags 48 and 2044, stays the same. I still need to check that app.sheet.n_2.a has the same parameter list. A test should check that the menu opens when menuExpanded is true and that secondArg dismisses it.